When the scratch draw fragment's view is destroyed and recreated, for example after coming back from the back stack, the prizes list keeps an adapter tied to the old view lifecycle. The list should follow the current view's lifecycle each time a view is created, so observations don't go stale or leak.

Right now prizesAdapter is a `by lazy` property on ScratchDrawFragment. It passes viewLifecycleOwner into ItemListAdapter along with viewModel. A lazy value is computed once per fragment instance. So the first view's lifecycle owner gets captured for good. After onDestroyView and a new onViewCreated, binding.rvPrizes gets an adapter bound to a dead lifecycle. Anything the adapter observes through that owner probably stops updating, or holds onto the old view.

The fix is to build the adapter once per view. I'm making prizesAdapter a lateinit var, filled from a factory method inside onViewCreated, right before it is set on rvPrizes. I don't want to fall back on the plain fragment as lifecycle owner, because it outlives the view. I'm leaving prizeGroupSpecialAdapter lazy, since it takes only `this`. Other code that reads prizesAdapter before onViewCreated needs checking, because it would now throw. A test should recreate the view and check that the adapter on rvPrizes uses the new viewLifecycleOwner.